Several local variable and parameter names in the FxApiDemo class are misleading, and this makes the demo harder to follow than it should be. The parameter called `product` holds a whole trade configuration, not a product. `o` and `userVar` tell the reader nothing. `interpolatedQuotes` holds configuration nodes, not quotes. `roundedPrice` first holds a rate difference and then a count of ticks. The rung printer uses `firstRung`/`secondRung`, `amount1`/`rate2`, and a `rate` variable that is really a decimal count. Each name should say what it holds, with behaviour and output left exactly as they are.

This class is demo code that people read to learn the FX API, so its names matter more than usual. `writeTrade` takes a `Configuration` named `product` and then calls `product.getAttribute("product")` on it. That reads as if a product had a product attribute, when the object is really the trade's configuration node. I'll rename it `tradeConfig`. In the continue-prompt helper, `userVar` becomes `userInput`. In `display`, `o` becomes `message`. Neither rename changes anything: the null-from-readLine behaviour described in the comment still holds, because `"N".equalsIgnoreCase(null)` is still false.

The interpolation block is the one that really misleads. `interpolatedQuotes` is the array of `interpolate` child configurations that each carry an `amount`, not quotes, so I'll call it `interpolateConfigs`. `roundedPrice` is worse. It is first assigned the interpolated rate difference for the amount and copied into `delta`. Then it is overwritten with `Math.ceil` or `Math.floor` of `delta / spotDecimal` with the epsilon applied, which is a whole number of ticks. Finally it is multiplied by `spotDecimal` and added to the lower rung's rate. At no point does it hold a price.

I'll assign the rate difference straight to `delta`. I'll declare a separate `roundedTicks` that both branches assign, and use it in the final `interpolatedPrice` expression. Java's definite-assignment rules are satisfied, because the if and else branches both assign `roundedTicks` before it is read.

The arithmetic has to stay the same. `delta` still starts as the same interpolated difference. It is still divided by `spotDecimal` and shifted by -1.0E-009 or +1.0E-009 before rounding. The condition that picks ceiling or floor, based on buySell and whether tradingCurrency is the base or the quote currency, does not change. The worked example in the comment should still come out to one tick.

In `printPriceRungs`, the two arrays are bid and offer rungs. The log line prints `amount1 rate1 : rate2 amount2`, which is the usual bid/offer ladder layout. I'll rename them `bidRung`/`offerRung` and `bidAmount`/`bidRate`/`offerRate`/`offerAmount`. I'm inferring the bid/offer roles from that layout and from how the method is used, so I should check the call sites to make sure the first argument really is the bid side. `rate` holds `getSpotPriceDecimals()`, so it becomes `rateDecimals`, which sits well next to `precision`. The loop bound and the zero fallback for missing entries stay the same, so the columns still line up by index.

These are all locals or private parameters, so nothing outside the class needs to change. The sibling demos and the test helper are getting the same kind of cleanup, and I'll keep the naming style consistent with them.

There is little new behaviour to test. A check of the interpolation should fix the result for both rounding directions, including amounts whose tick counts land just above or just below a whole number. That confirms the split between `delta` and `roundedTicks` changed nothing. A check of the result file should confirm that an accepted trade still writes `runId=tradeId` and a rejected one still writes the FAILED comment. A check of the rung log output should show the same columns in the same order.